Only one test in MainActivityTest guards against a stale write from the previous test landing after the settings store is reset. Other tests that start from a fresh install use the plain reset, so they can intermittently begin with leftover auth or launch flags. Every test that needs a fresh install should get the same guarantee, without each test repeating the retry by hand.

Today freshInstall() only overwrites the settings store with a new Settings2 through TestAccount.call and returns. The test firstStartOpensTheSignUpThroughTheWelcome works around a race by wrapping that call in its own TestAccount.await loop. Each attempt resets, sleeps 300 ms, reads settings(), and is accepted only when auth is null and neither launchedBefore nor hasWelcomeDialogBeenShown is set. The cause is that the app from the test before, probably a sign-in saving its session, can still write to the store after the reset. The workaround lives in a single test, though. Any other caller of freshInstall() is probably just as exposed to that late write and gets no protection.

I'm moving the retry into freshInstall() itself, so the helper means "settings are in the fresh-install state when this returns" and not just "a reset was issued". The test then shrinks to a single freshInstall() call. I'm keeping the same predicate and the 300 ms settle time. The settle time matters: a check done right after the reset could pass before the stray write arrives. Checked exceptions are still rethrown as AssertionError inside the lambda. The Javadoc should explain why the reset repeats. I still need to check whether any caller expects a fresh install to keep other fields, since the predicate only covers those three. The welcome test already checks the result, because it expects "Sign in" and "Sign up" to be shown.